The legacy ads adapter dispatches messages from the C++ side using bare integer ids such as 12, 13, 31, 35, 51, 135, 139, 140, 7000 and 7001, and string queries using 36, 57, 52, 102, 118 and 136. These numbers say nothing about what they mean and can drift from the shared definitions the native bridge already publishes. I want the dispatch and query switches to refer to those shared, named action ids so readers can see which action each branch handles. The routing for every message must stay exactly as it is now.

Today the adapter has two switches keyed on raw integers. The void-action switch shows the banner on 12 unless banners are disabled, hides it on 13, and shows an interstitial on 31 and 135 via getTriggerCompatible(body). It removes all ads on 35. On 51 it picks between the rewarded path and an interstitial with trigger 5, depending on isNewAdApi. It hides the feed list on 140 or 7001, and shows it on 139 or 7000 unless feed list ads are disabled. The string-returning switch answers banner visibility on 36 and 57, rewarded readiness on 52, banner size on 102 and interstitial readiness on 118. On 136 it sets isNewAdApi to true and returns "Y". Only a few inline comments explain the numbers, so finding a given action means cross-referencing by value.

The native bridge class WJUtils probably already declares named constants for these action ids, for example _ACTION_VOID_SHOW_ADS, ACTION_VOID_CHARTBOOST, _ACTION_RETSTR_INTERSTITIAL_READY and _ACTION_RETSTR_FENVABEX_ANDROID_NATIVE_VERSION. So I will import wj.utils.WJUtils and use those names as the case labels. I prefer this to adding private constants inside this adapter, because a local copy would be one more place where ids could disagree with what the rest of the bridge uses. Some of the names are legacy labels whose meaning has shifted. ACTION_VOID_CHARTBOOST now drives a generic interstitial, and ACTION_VOID_ADCOLONY_PLAY_VIDEO drives rewarded ads. I will still use them, since they are the names the shared definitions carry, and the existing comments explain what each branch does.

The main risk is silently changing the routing. For every replacement I need to confirm in WJUtils that the constant's value equals the literal it replaces. The pairs matter most: 139 and 7000 both map to a feed-list show, 140 and 7001 to a hide, and 36 and 57 to banner visibility. Two constants resolving to the same value would make the switch fail to compile, so that mistake is loud. A constant resolving to a different id would not be. Each constant also has to be a compile-time constant, declared static final with a literal initializer, or it cannot be a case label. That still needs a look for every name I use.

Nothing else in this class has to change. The branch bodies stay the same, including the PurchaseRule checks, the trigger 5 fallback and the null return for unhandled query ids. The explanatory comments still mention 135, 31, 2000 and 136 as numbers. They stay accurate as descriptions of the wire protocol, though readers will now map them to names. The 2000 case is outside this edit, so it is probably still a literal.

A test should drive both entry points with every numeric id the C++ side sends and assert the same handler runs as before. That means banner show and hide, interstitial with the compatible trigger, removeAllAds, and feed-list show and hide for both ids of each pair. It should also cover the 51 path before and after 136 has flipped isNewAdApi. On the query side it should check the "Y"/"N" and "1"/"0" answers, and that an unknown id still returns null.